Tapping a sub-screen in the advanced settings always opens the top-level preferences fragment instead of the screen the entry points to. Also, typing non-digit or oversized numbers into the numeric field makes the settings screen throw. Each entry should open its own screen, and bad input should simply be refused.

In AdvancedPrefs the start-fragment callback always replaces android.R.id.content with a new AppPreferences.MyPreferenceFragment, whatever preference was tapped. The tapped pref carries its own fragment class name in pref.getFragment(). So I'll ask the support fragment manager's FragmentFactory to instantiate that class with getClassLoader(). Hardcoding one class per screen would repeat the same bug. CalendarPrefs, ApplicationPrefs, PhotoPrefs, DisplayPrefs and SkypePrefs have the same replace call, so they get the same fix. A test should check that tapping an entry shows the fragment class that entry names.

In the change listener, Integer.valueOf throws NumberFormatException for non-digit text or a number beyond int range. The comment notes this as a throw, but the exception isn't caught, so it escapes the listener. I'll wrap the parse and return false on the exception, so the old value stays stored. The empty check and the rule that values below 1, such as "0", are refused stay as they are. Tests should cover "abc", "99999999999", "0" and a valid value such as "1".